The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 1, where 1 means the click variable. These numbers break silently if the variable ids are ever renumbered. The binding code should refer to the variables by name, so setVariable and notifications keep matching the real ids.

In ActivityArticleListBindingImpl, setVariable accepts only variable id 1 and routes it to setClick with an ArticleListActivity.TabClickHandler. Any other id returns false and changes nothing. setClick then calls notifyPropertyChanged(1). The number 1 is probably the current id of the click variable in the generated BR class. But nothing ties the literal to it, so adding or reordering a binding variable anywhere in the module could move the id and leave this class rejecting the real click variable. The same pattern shows up in the other binding impls: vm at 4, and view, click and viewModel at 2, 1 and 3.

I am importing com.quavonex.eworker.BR and using BR.click in both the comparison and the notification. This is better than only fixing the comment, because the match then becomes a compile-time link and not a convention. The comment saying "id 1" will be out of date afterwards and probably needs rewording. A test should check that setVariable(BR.click, handler) returns true and stores the handler, and that an unrelated BR id returns false.